Several local variables carry generic names like `string`, `next` and `obj` that say nothing about what they hold. This makes code such as the parent-activity lookup in `UiUtils` harder to read. Give them descriptive names, with no change in behavior.

In the parent-activity lookup inside `UiUtils`, the value read from the activity's metadata under "android.support.PARENT_ACTIVITY" is stored in a local called `string`. The method returns null when it is missing. A leading dot is expanded with `context.getPackageName()`, and otherwise the value is returned as is. The name `string` only repeats the type. Calling it `parentName` says what it is and matches the surrounding `parentActivityName`. The same cleanup fits elsewhere: `next` becomes `line` in the StatsLog record filtering, and `obj` becomes `data` in `Success.hashCode`.

This is a pure rename, so the null check, the charAt(0) dot test and the concatenation stay exactly as they are. The edge case that matters is that every use of the old name inside the expression gets renamed. Each new name must also avoid clashing with another local or field in scope. `data` shadowing the `data` field is fine because it is assigned from `this.data`. Existing tests should pass unchanged. A useful one would confirm that ".Main" resolves against the package name and that a fully qualified name passes through unchanged.